The Clan model stores a guild's identifier in a field exposed as getCount, and the alliance-join flow relies on it. The misleading name suggests a member or item count, which confuses readers and invites misuse. The identifier should be exposed under a name that says it is an id, and the join flow should keep working.

JoinAllianceInvoker gets the guild id from invite.getCount(). It uses that value in three places: the answerGuildInvite server call, GameState.guildCache.setGuildId when mode is 1, and GuildInfoPage.loadGuild in onSuccess. Every one of these treats the value as an id. Clan's count field is really the guild identifier, so I'm renaming the field and its accessors to id, getId and setId. A second getId that delegates to count would leave the misleading field in place, so I'm not doing that. The int type and the values passed stay the same, so nothing changes at runtime.

Every other caller of getCount and setCount across the project still needs updating, especially wherever invites or clans are parsed from server responses. Any code that sets fields by name, such as JSON mapping, needs checking too, because the field rename could break it. A test should confirm that accepting an invite (mode 1) passes the same id to the server call, the guild cache and the info page.